Tapping a territory shows an inconsistent screen depending on its kind. A loaded territory opens the fief detail dialog, an NPC territory opens a separate NPC dialog, and a merely visible one opens a bare base page. All three should open the same fief detail view, so players get one consistent screen. When the lookup fails, the existing failure message should still appear.

Right now `TerritoryInfoTask.execute` asks the server for a one-element batch and keeps the first `Army2` it gets back. If the batch is empty, `territory` stays null and `onSuccess` shows "获取领地信息失败". Otherwise `onSuccess` checks `isLoaded`, then `isNpc`, then `isVisible`, and opens `FiefDetailDialog.loadFief`, `NpcFiefDialog.open` or `BasePage.open`. The order only mattered because each branch led somewhere different. Once every branch goes to the fief detail dialog, one OR-ed condition over loaded, the NPC check and visible does the same job, and the two extra dialog imports can go. A territory matching none of these still opens nothing and shows no alert, and I keep that as it is.

This sits inside a wider rename across the project. The batch server call becomes `requestFiefBriefs`, which `FetchByIdInvoker`, `LoadRealmInfoTask`, `PlayerInfoLoader` and `BattleSyncTask` also switch to. The NPC predicate is now `isBeneficial`, which is probably the same check under its new name and is worth confirming on `Army2`. The context's alert method becomes `showMessage`. `TileOverlay` opens fiefs on tap too and drops the same two imports, so its tap handler probably needs the same unification. I also still need to check for other callers of `NpcFiefDialog` or `BasePage`. A test should cover four cases. Each of the loaded, NPC and visible kinds opens `FiefDetailDialog` with that territory. A territory matching none opens nothing. An empty result shows the failure message.